The FormulaService interface misspells its template id parameter as "templeteId" on getCellTypeFormulas, getCheckFormulas and getCheckFormulasByCheckType. The implementation calls it "tmpId". The parameter should be spelled correctly and named the same in interface and implementation, so readers and IDE hints see one consistent name.

The three FormulaService methods take a Long first argument named templeteId. FormulaServiceImpl names it tmpId and passes it straight to MultiFormulaService. The misspelling and the mismatch make the methods harder to read. In Java, parameter names are not part of the signature, so I can rename them to templateId in both places without touching callers or the delegate calls' order of arguments. Behaviour stays the same. The checkType and tableModels/dynamicRowList parameters stay as they are in these methods.

The same cleanup is happening in DeclareDataService and its implementation. There the names move to templateId, modelId, field2position and position2field, and some docs are corrected, so FormulaService should follow the same naming. Since this is only a rename, a compile is the real check. Any existing tests of these three methods should still pass unchanged. The Javadoc @param tags in the interface name only tableModels, so they need no edit. It is probably still worth a look whether any reflection-based or -parameters-dependent code reads these names.